The cell view classes each hold their Picasso instance in a field with a stray numeric suffix, such as imageLoader5 in the gallery cell view and imageLoader2, imageLoader3 and imageLoader4 in its siblings. The numbers carry no meaning and make the code look like each loader is somehow different. I want these fields given plain, descriptive names so the views read consistently and are easier to maintain, with no change in behaviour.

In the gallery cell view, the constructor assigns `ca.a(context)` to a package-visible field called imageLoader5. The scroll runnable then reaches through `owner` to that field. It loads either the next URI from ImageUriCache or the default gallery drawable, resized and centre-cropped into the target. The "5" says nothing about the field. It looks like a counter across classes, since the contact, clock and folder views have imageLoader2, imageLoader3 and imageLoader4. The clock view also has a refreshTask2 with the same problem. I'll rename the gallery field to imageLoader, which is the name the contact and clock views get too. In the folder view I'll use thumbnailLoader, because that loader only fills folder preview thumbnails and a more specific name reads better there.

This is a pure rename. The field's type, its visibility and the load, placeholder, resize and centerCrop chains all stay exactly as they are. Because the field is package-visible, something else in the package might reference imageLoader5. I still need to search for it, and the compiler will catch any reference I miss. No new test is needed; a clean build and the existing behaviour are the check.